The presenter base class no longer builds against the current view and holder code. The view's context accessor was renamed and the presenter holder type moved to another package. It needs to follow both so attaching views and removing callbacks keep working across all presenters.

`BasePresenter` imports `PresenterHolder` from the `holder` package, and `attach` reads the context through `view.getContext()`. Both now point at names that have moved. The holder type lives in the `presenter` package, and the view's context accessor is now `getContext2()`. Sibling presenters and holders are switching to `getContext2()` in the same way, so I follow that name rather than adding an alias on the view. `attach` still assumes a non-null view and takes the context from it before storing the view. I keep that order and that contract unchanged.

In the callback removal I also cast the argument to `Object` when calling `callbacks.remove`. This makes it plain that the element-removing overload is meant and not the index one. Because T is bounded by `PresenterCallback`, the call probably already resolved that way, so behaviour shouldn't change. The list holds no duplicates, so one `remove` is still enough. The remaining `getContext()` callers in other files still need a look. A test should check that `attach` takes its context from the view, and that removing a registered callback detaches it while the other callbacks stay in place.